TrainingActivity has small pieces of redundant code that make it harder to read than it needs to be. The content count label is built with a trailing empty string concatenated onto it. Every side-menu click handler builds its Intent with a needlessly qualified TrainingActivity.this.context when the plain field reads the same. This is a cleanup task with no change in behaviour. The counter text, the menu destinations, the intent extras, and which entries finish the screen must all stay exactly as they are. Matching cleanups in sibling activities should follow the same spirit.

The count label in setTrainingList is built from trainingList.size(), a space, and the string resource en_activity_contents_found. Then an empty string literal is appended. That last piece adds nothing, since concatenating "" to a String produces the same characters. The comment above it says the count shows even when it is zero. Dropping the trailing literal keeps that true, because the size is still the leading operand and the expression is still a String.

Each menu button listener is an anonymous View.OnClickListener, and each builds its Intent from TrainingActivity.this.context. Inside an anonymous inner class, a bare reference to the outer field context already resolves to TrainingActivity.this.context. The listener interface declares no field named context, so there is nothing to shadow it. Most of the same listeners already call AnimationUtils.loadAnimation(context, ...) with the bare name two lines earlier. The qualified form is therefore just inconsistent noise. I'll use the bare name everywhere, for these targets: MenuActivity, RealBCManualActivity, LwiCategoryListActivity, CategoryListActivity, WebViewActivity, TrainingCategoryListActivity, NotificationActivity, WebFileView and LoginActivity.

I could go further. Options include passing TrainingActivity.this directly, or pulling the repeated animate-hide-start sequence into a helper. I'm not doing either here. Switching the Context object might be harmless, but it's a separate question about what the context field holds, and it probably deserves its own look. A helper would also have to cope with the entries that don't animate. The FAQ and notifications handlers skip the menu animation, and FAQ and logout call finish(). Keeping each handler's shape intact avoids accidentally changing the back-stack behaviour the comments describe: FAQ and logout leave the screen, the others stay on the stack.

There are edge cases to preserve. WebViewActivity still needs its whichView extra set to "quiz". WebFileView still needs type set to "changePass". The logout handler still applies the preferences editor before starting LoginActivity. The comments say it removes only the identity keys and leaves user_lang in place. None of that ordering should move. The zero-count case is covered above.

The same kind of tidy-up applies in TagSearchActivity. There, " id IN (" + 0 + ")" can be written as the literal " id IN (0)", which yields the identical SQL fragment. The Greek heading concatenation can become one literal with the same text. The raw 23 in the status-bar check can become Build.VERSION_CODES.M, which is the same value. Each of those must produce byte-identical strings and the same condition.

Since nothing should change at runtime, a test should pin the existing output. For a given trainingList size, the count label should read the size, a single space, then the resource string, with nothing trailing, and "0 " followed by the resource for an empty list. Each menu button should start an Intent for the same target class with the same extras. Only the FAQ and logout clicks should finish the activity. For the tag search, the empty-match fragment should still be exactly " id IN (0)".